The video editing screen still sends and receives events through an unclear wrapper, `GD` with its `@EventSubscribe` annotation. Other screens are moving to the standard greenrobot EventBus. As long as this fragment stays on the wrapper, its refresh handling and its "reserved config" notification may not reach or hear the components that already use EventBus. All event traffic in this fragment should use the same bus.

Right now `VideoEditFragment` imports `unnamed.GD` and `unnamed.EventSubscribe`. It marks `onEvent(RefreshEvent)` with `@EventSubscribe`, and that handler posts `onPostSetup()` through `ThreadUtils`. In the permission-result path, when the permission is granted, it pauses the player and fires `GD.c().j(new ReservedConfig())`. Peers such as `MediaPickerFragment` now post `RefreshEvent` through `EventBus.getDefault()`. `VideoTrimPresenter` and `AudioPlayActivity` are switching their `ReservedConfig` posts the same way. A handler annotated with the old marker probably won't be found by EventBus's reflection, so the refresh would silently stop arriving.

I'll swap the annotation for `org.greenrobot.eventbus.Subscribe` and the post for `EventBus.getDefault().post(...)`, then drop the two unused imports. I'm keeping the default thread mode, not using `ThreadMode.MAIN` the way `HelpTabFragment` does, because the handler already hops through `ThreadUtils.post`. One thing I still need to check is where this fragment registers and unregisters. If that happens in a base class or lifecycle hook that still calls `GD`, it has to move to `EventBus` too, or the subscription is dead. A test should post a `RefreshEvent` on the default bus and confirm that `onPostSetup` runs. It should also check that the granted-permission branch delivers a `ReservedConfig` to an EventBus subscriber.